The view binding classes and a few fragments and adapters look up view ids through R.ViewIds, either directly or by importing it. The rest of the project refers to these ids through the standard R.id. All id references need to use R.id so the code is consistent and builds against the generated resource class.

Right now ItemBandEq1Binding imports com.galsaza.triangle.R.ViewIds. Its bind method assigns id from ViewIds.bass_seekbar, ViewIds.tv_bass_name and ViewIds.tv_bass_value before each findChildViewById call. Many other bindings, plus BasePermissionFragment, FragIOT4NormalColor, InfoAdapter and RateBitView, use R.ViewIds.* in the same way. The nested name is unclear, and it is out of step with the usual R.id convention. Every reference has to move to R.id with the same member names. The R import stays and the ViewIds import goes.

I am keeping the edit mechanical. The missingId block, the field-order lookups and the rule that only the first missing view is reported all stay as they are. Only the id source changes. Afterwards I need to search the whole project for any remaining "ViewIds" uses so nothing still points at the old name. A compile is the real test. Beyond that, a binding test that inflates a layout missing bass_seekbar should still report that resource name.